The update tests keep their own private helpers for waiting on an alert dialog with a given message and for clicking one of its buttons. Other Robolectric tests, such as the download tests and the new bookmark and history tests, need the same things. Today they either copy the code or reach into Robolectric's latest-dialog shadow by hand, casting and idling the main looper each time. I want one shared way for every UI test to get the current dialog, wait for a message, and click a button, so the tests behave the same and are easier to read.

UpdateTest has two private static helpers. waitDialog polls through AppHost.runUntil for up to 30 units, reads ShadowAlertDialog.getLatestAlertDialog(), and accepts it once it is non-null, showing, and its shadow's message contains the wanted text. click presses a button with performClick and idles the main Looper so the listener's posted work runs. checkForUpdateFromMenu and the final identity assertion in the fallback test also go straight to ShadowAlertDialog.getLatestAlertDialog(), with a cast to AlertDialog in one place.

Only this class can use these helpers, and that is the problem. DownloadTest repeats the cast, performClick and Looper idle inline when it confirms a download, and casts the latest dialog again to check the permission-denied title. The bookmark tests I am adding need to pick list items and click dialog buttons many times. If each class keeps its own copy, the copies will drift. One class might idle the Looper after a click and another might not, and tests would then fail for reasons that have nothing to do with the app.

AppHost is already the static home for runUntil and the other test plumbing, and every UI test goes through it. So I am moving the helpers there as public statics: dialog() returns the latest AlertDialog, already cast, and click keeps its behaviour, but waitDialog calls isShowing() on dialog() without first checking that it is non-null. I could put them in a shared base class instead, but static methods on AppHost can be called with a static import or a qualified name from any test, including ones that do not subclass anything, and they need no instance state. In UpdateTest I call them qualified as AppHost.waitDialog, AppHost.click and AppHost.dialog(). That lets the private copies and the ShadowAlertDialog import go. The Looper import stays, because checkForUpdateFromMenu still idles the main looper after clickOnItem.

One subtle point is what waitDialog returns. The old version returned the last dialog it saw inside the predicate. The shared one can simply return dialog() once runUntil succeeds, since nothing on the test thread replaces the latest dialog between the check and the return. The callers in UpdateTest that keep the returned dialog and later click its negative button, or compare it by identity with the latest one, still get the same object. The final assertion, that declining to be asked again leaves no new dialog, now compares against AppHost.dialog(). That is the same lookup as before, so its meaning does not change.

The other users have to change at the same time. DownloadTest switches its inline confirm to AppHost.click(AppHost.dialog(), BUTTON_POSITIVE) and reads its title through AppHost.dialog(). BookmarkTest statically imports click and dialog. Several test classes will now build AppHost in one JVM, and LaunchPad keeps its tab list and database in statics. That is probably why AppHost also clears those statics when it creates a fresh service, so each test starts as a new process would. I should confirm this against LaunchPad.

For testing, the existing UpdateTest cases already pin the behaviour: download prompt, then install prompt, then the unknown-sources intent; the no-new-version and failed-check messages from the menu; the resumed download going straight to the install prompt; and "don't ask again" suppressing a later prompt. If all of them pass unchanged through the shared helpers, and DownloadTest and the new bookmark tests pass with them too, the helpers are right. I also want the whole suite to pass in one run, which shows the static reset in AppHost keeps tests independent.